The category and item fields in the border and frame screens are named for the wrong things, which makes the code hard to follow. The field called the category id holds the human-readable name (for example "Animal Print") and keys the local cache file. The field called the category name holds the numeric id (for example "301") that goes to the server. The per-item "horizontal" flag really means "the local file exists". The names should match what the values are. Behaviour must not change: cache files keep their current names and requests send the same value as today.

Today the fragment's constructor copies tag.code into categoryId and tag.label into categoryName. It stores both in the arguments bundle under those keys and restores them in onAttach. loadBorders, loadBordersFromCache and cacheBorders read and write the cache with JsonStorage under categoryId. fetchBorders passes categoryName to getSingleCategoryFrame along with "1". The tests show what the values really are. The fragment is found by categoryName equal to "301", and after a recreate categoryId equals "Animal Print". So the field names are swapped relative to their contents. The cache is keyed by the readable name and the request carries the id.

I could fix the values instead of the names, and key the cache by the id and send the name. That would change behaviour. Every existing cache file would stop being found, so users would refetch everything, and the server would receive the wrong parameter. The data flow is correct. Only the labels are wrong, so I rename. categoryName takes the readable value and keys the cache. categoryId takes the numeric value and goes into the request. The Tag fields become name and id, so the constructor reads naturally. The bundle keys follow the fields, so "categoryName" now stores the readable name. A bundle written by the old code and read by the new code would come back swapped. That only matters if saved state survives an app update, which it probably doesn't in practice. onAttach still overwrites the fields only when getArguments() is not null.

The item flag "horizontal" gets the same treatment. loadBordersFromCache overwrites it purely from whether new File(localPath).exists() is true, replacing whatever parseImages set. The comment above that loop already describes it that way. Renaming it to downloaded makes the loop and the comment say the same thing. The Javadoc on the cache-copy method should now say the data is saved under categoryName.

Several other places have to change with this. FrameFragment has the same pair of fields, the same constructor, the same cache reads in loadFrames and loadFramesFromCache, the same flag loop and the same fetch call. It gets the identical rename, so the two screens stay parallel. The Tag class needs its fields renamed. The item model's flag needs renaming too, and probably the adapters that read it to choose between a download badge and a ready state. Those still need a look. HomeTest and BorderFragmentTest pick fragments by "301" and assert "Animal Print" after a recreate, so their field references flip. The tests that point a fragment at the "Other" cache set categoryName now. I'm also tidying a few local names elsewhere, such as path in CreationAdapter and subject in CreationViewerActivity, for the same readability reason.

Several edge cases should behave exactly as before. loadBorders still clears the list before loadBordersFromCache appends with addAll. A cacheBorders run that hits a missing field still saves the items copied before the JSONException, so the reload after a fetch finds a cache. With no cache file, loadBordersFromCache changes nothing, including the progress bar.

The tests should pin down the mapping, not just compile. After a recreate, the restored fragment's categoryName should be "Animal Print" and its categoryId should be "301". The grid should fill from the cache under the readable name. A fetch should write its cache under categoryName, so JsonStorage.readJson(context, "Other") finds it. A partial cacheBorders should still yield exactly one saved item when the second of three lacks "Status". The downloaded flag should follow file existence.